The outdoor/baby camera state controller compares the notification sensor state against bare numbers (7 and 8) when it decides the alert kind. It also passes bare numbers (2 and 3) to the audio control call when it applies the camera mute setting. A reader cannot tell what these numbers mean without digging into other classes, and they can quietly fall out of step if those meanings change. I want this controller to use the named meanings already defined by the notification and streaming code. Its behaviour must stay exactly the same.

Right now SecurityStateOutdoorBabyCamera switches on mSecurityModelInterface.getNotifyDataSensor().getState(). When the state is 7 it puts alertKind 2 into the "data" object of mResponseData.mCameraStateGet, and when it is 8 it puts alertKind 1. Separately, the audio logic reads the "camera_mute" setting. When the current view key is not the settings area and the value is 1, it calls setAudioControl(3); for any other value it calls setAudioControl(2). For the remaining key cases it always calls setAudioControl(3). Nothing in this file explains what 7, 8, 2 and 3 stand for.

The meanings belong to the classes that own them. The sensor states come from the notification side, which is probably SecurityNotification. The audio control codes come from the streaming side, which is probably StreamManager. I plan to refer to constants on those classes: SENSOR_STATE_CAMERA_MOTION and SENSOR_STATE_CAMERA_MOTION_ENTRY_DELAY for the states, and AUDIO_CTRL_MUTE and AUDIO_CTRL_LISTENING for the audio codes. Before I switch over, I still need to check that each constant exists, has exactly the value it replaces, and is a compile-time constant. If either sensor-state constant is not a compile-time constant, the switch cases will not compile. I considered adding private constants in this controller, but that would copy the meaning rather than share it, so I won't.

The only other change is two new imports. The mapping has to stay exactly as it is: state 7 gives alertKind 2, state 8 gives alertKind 1, mute gives 3, and listening gives 2. Any other sensor state keeps alertKind unchanged. A test should pin down that mapping, so that feeding each sensor state in gives the same alertKind as before. It should also confirm that setAudioControl receives the same integers for mute 1, for mute not 1, and for the excluded-key case.